The video list screens type their click callbacks and lambda return values with an unclear, opaque unit type, `dd.m`, and return `dd.m.a`, when they should use the standard `kotlin.Unit`. Readers can't tell what these callbacks return. Callers that pass a Kotlin `(Video) -> Unit` lambda have to match an odd type. The callback signatures and return values should use the plain Kotlin unit type everywhere the video and track click handlers flow. Behaviour must stay the same.

Right now `VideoListColumn` stores `onVideoClick` as `l_2<Video, dd.m>`. Its constructor takes `l_2<? super Video, dd.m>` and casts it down, and its invoke method ends by returning `dd.m.a`. The classes around it that carry the callback use the same type. That includes `VideoLazyListContent`, `VideoClickAction`, the clickable item content class, `VideosListScreenKt.VideosListScreen` and `ElleViaContent`. So I can't retype this one class alone. The generic parameter has to agree all the way down, or the casts and constructor calls stop lining up. I'll replace `dd.m` with `kotlin.Unit` in each field, constructor parameter and local like `callback`, and return `Unit.INSTANCE` wherever `dd.m.a` was returned.

I'm choosing a plain type swap over keeping `dd.m` and adding an alias. Java has no type aliases, and the aim is for these signatures to read as ordinary Kotlin function types. In `VideosListScreenKt` the `dd.m` import becomes unused and goes. The unchecked casts from `? super` to the exact type stay as they are; only the type argument changes. I'm also renaming the oddly named `VideoItemContent2` to `ClickableVideoItemContent` while touching it. Any remaining callers, such as `VideoItemRenderer`, probably need a look to confirm they already pass `Unit`-typed callbacks. A test should check that clicking a list item calls the supplied callback exactly once with the video captured for that item, and that the composable lambdas return `Unit.INSTANCE`.